The check-list fragment no longer builds against the current adapter, premium handler and related APIs. Its option list and preselected positions are passed through setter methods, and it reads the premium status as a field. None of these match the API any more. The fragment needs to compile again while keeping exactly the same behaviour, so users see the same options and selections as before.

The fragment gives mainAdapter its options in two places. One is the filtered finalList, from which education_some_college is dropped first. The other is the full optionStringResources. It also hands state.value to setListOfPositionsThatShouldBeSelected, but only when shouldSetInitValue is true, and right after it calls turnOffShouldSetInitValue. When it builds the FAQ/help sheet, it reads premiumHandler.isPremium as a property. The adapter now probably exposes list and listOfPositionsThatShouldBeSelected as Kotlin properties, and the premium handler exposes isPremium() as a function, so these call sites fail to compile.

I'll switch to property assignment and a function call rather than add setList-style wrappers or JVM name annotations. Wrappers would leave two ways to do the same thing. I need to check that the property setters still refresh the adapter the way the old setters did, because assignment is now the only path. The init-value guard and the removal of some_college must stay exactly as they are. The same updates are needed in FiltersFragment, PreferencesFragment and SpeedDatingLandingScreenFragment. A test should confirm that the filtered list excludes some_college and that the initial selection is applied only once.